Two login and recovery behaviours need fixing. Unticking "remember me" and signing in should make the app forget the saved password on the next launch while keeping the username, but the old password stays stored and is filled in again. The 找回密码 screen only shows a dialog telling users to go to 意见反馈 by hand. It should start the request in the user's mail app with the phone number already filled in.

In Login, the saving routine writes "loginpass" to savedUserInfo only when savePwd is true, and when it is false it does nothing. A password saved by an earlier remembered sign-in therefore survives a later sign-in with the box unticked, and the next Login prefills it. The fix is an else branch that removes "loginpass" and commits. I remove the key rather than writing an empty string so that "never saved" and "forgotten" look the same. The username handling above it seems to keep the name either way, but I should check that the checkbox state restored on launch also comes out unchecked. For Forgotpass, after ValueChecker accepts the number, it currently shows a DialogUtil message that describes the manual 意见反馈 route. mybug2 already has sendMail, which builds an ACTION_SENDTO mailto intent with subject and text, so I reuse it instead of writing a second intent. That means making it public, because Forgotpass is in another package.

The tests cover both flows. In AccountTest, after the remembered login, I untick the box, submit, relaunch Login, and assert that the name is still "demo1", the password field is empty and the box is unchecked. For forgot-password, I assert that the started intent is ACTION_SENDTO with subject "找回密码" and text containing the number.